The inline web keypad controller has several small faults. Cancelling it before it has ever been shown crashes. When input reaches exactly the maximum length, the completion state is not refreshed. Backspace through the extended listener leaves the current position out of step. Toggling shift does not update the related keypad setting. The cursor-based slide behaviour reads a value that can disagree with the configured settings. Reinitialising sounds leaks the old sound pool. An encryption failure hands back the exception text as if it were a result. The dialog and other keypad hosts should behave consistently.

Today cancelKeypad logs this.keypadView.keyPadType straight away, so calling cancel before any keypad exists throws a NullPointerException. I want it to return quietly when keypadView is null. A Robolectric test that builds a TransKeyWebCtrl on a fresh Activity and calls cancel() should pin this down. It passes only if nothing throws.

refreshCompleteState returns early when settings.maxLength <= settings.inputCount. That means the exact-full case, where the user has typed the last allowed character, never refreshes. Loosening the check to a strict < lets the full state be handled, and it still bails out if the count somehow exceeds the limit. The dialog and the other keypad host share this comparison. They need the same change so all three agree.

In the backspace branch for keyCode -8, removeLastChar runs and the extended listener is told about one input, but currentIndex never moves back. I decrement it before notifying the listener so the listener sees the updated position. I only do this inside the extendedListener branch because that is where the index is consumed. Whether currentIndex can already be zero at that point still needs a look. For shift on type 8, the web controller already flips shiftActive. What it never does is keep settings.extraFlagK in step. I set that flag alongside each flip. The dialog and the other host don't even flip their own shift state, so they need both the state and the flag set in each branch. slideUpKeypad and slideDownKeypad check a standalone showCursor field. Reading this.settings.showCursor instead makes the configured settings the single source of truth. I haven't confirmed whether that field is still written elsewhere.

initSoundPool creates a new SoundPool every time and drops the previous one unreleased. Releasing any existing pool first avoids piling up native resources on repeated initialisation, and the two sibling loaders need the same guard. Finally, the encryption helper's catch block returns localException.getMessage(). A caller cannot tell that apart from real cipher output. Returning null makes the failure explicit. Callers of that method probably need checking to confirm they handle null.